The signature panel class in package app.pen.setting still looks up its layout and view IDs through the ak.im.res wrapper classes (IdRes2 and LayoutRes). Much of the rest of the app is being moved off these wrappers and onto the generated R class of ak.im. This panel should follow suit so that it resolves the same resources the usual Android way. It matters because leaving a few files on the wrappers keeps two parallel ways of naming resources alive and blocks retiring the wrapper classes. The panel's behaviour must not change.

Right now the panel gets its IDs from IdRes2: handwrite_kgview, closePanel, clearSignature, saveSignature and penSetting. It inflates its layout through LayoutRes.area_annot_layout. The logic around these lookups is ordinary. The close button clears the handwriting and resets showEdit only when a listener is set. Clear wipes the pad. Save shows a toast if canSave() is false. The PenSettingController is built lazily the first time, behind the isInitialized check, and that first build inflates area_annot_layout and hands over the handwrite view. None of this logic needs to change. Only the place each resource reference is taken from does.

The cause is just the indirection. IdRes2 and LayoutRes sit between this code and the R class, and other files such as AttachFileManageFragment, CallActivity and ChatActivity are being switched to import ak.im.R directly. Mapping each reference one to one keeps this file in step: IdRes2.x becomes R.id.x and LayoutRes.x becomes R.layout.x. I could have kept the wrappers and only tidied the imports. That would leave this file as the holdout that stops the wrappers from being removed, so I am replacing both imports with the single ak.im.R import.

The edge case that worries me is a name that doesn't line up. If a wrapper field was ever an alias, so that its name differs from the real resource name, a direct rename would fail to compile. It would not fail silently, but I still need to check that each of the six names exists in R under the same identifier. I also need to check that the generated R lives in package ak.im, so the import resolves, and that these IDs and the layout belong to the same module. Both are probably true, given that the other files use the same import. Once every file has moved over, the wrapper classes can probably be deleted, but that work belongs elsewhere.

A test should open the panel and check the following. The handwrite view is found and gets the copyright set on it. The close, clear and save buttons are wired up. Save with an empty pad still shows the "没有签批内容，无需保存！" toast. The penSetting container turns visible. A second open reuses the controller and does not inflate the layout again.